Fetching security details writes the full request parameters and the raw reply body to standard output on every call. This is leftover debugging output that clutters the console of anything using the library. The call should work exactly as before but print nothing.

Right now `DetailSecurity` prints `requestMap.toString()` after building the request and before sending it. After parsing the reply it prints `json.optJSONObject("response")`. Neither print feeds into anything. The request is built from `createRequest`, the reply is parsed into `json`, and `AppData` action and token are set whether or not the prints run. Because `optJSONObject` returns null instead of throwing, removing that print cannot change which replies fail parsing.

I am dropping both statements rather than routing them through a logger or a debug flag. The sibling request classes (`ExecuteDirectOrder`, `UserConfig`, `FioService`, `GetUserEmail`) are losing their prints in the same pass, so the library as a whole stops writing to the console. The request map can carry user data, so printing it even at a lower level is not wanted. Nothing else in this method needs to change. A test should capture standard output around a call and assert that it stays empty. It should also check that the fields parsed on success are unchanged.